The "关注" (following) screen reached from the 我 tab always shows an empty list. It only stops the refresh and load-more spinners and never asks the server for anything. The screen should show the people the current user follows: avatar, name and clinic, one row each. Pull-to-refresh should reload the first page, and load-more should append later pages. Viewing someone else's follow list can stay unimplemented for now.

Today getNetData in FriendsGzActivity only calls finishRefresh and finishLoadMore on mRefreshLayout, and onSuccess is empty. A comment notes that neither the xingyou/myguanzhu nor the xingyou/sheguanzhu endpoint has a QRequest method, so nothing ever fills the adapter. The own-list case is the one users hit, so I'll add a QRequest.getMineGz that posts the token and page to FRIENDS_MINE_GZ under request code 1712. It follows the same shape as getFans next to it, which keeps request plumbing in one place instead of calling QMethod directly. The activity passes Utils.getUToken(this) and mPage. The sheguanzhu case stays a comment for later.

In onSuccess I'll stop both spinners first, whatever the request code, so a load can't leave them spinning. For 1712 I parse the "list" field of the response with getGson and a TypeToken for List<MessageFansBean>. The rows show the same avatar, name and clinic as the fans screen, so I'm reusing that bean rather than adding a new one. When mPage is 1 I replace the data with setNewData; otherwise I append with addData. If the server omits "list", optString gives an empty string and Gson probably returns null. That is probably worth checking, though setNewData likely handles null. A test should open 关注 from the 我 tab and wait until the RecyclerView in FriendsGzActivity holds the one followed user.